Click analytics on the My Games screen are sent through a helper in the androidx.work.impl package, OperationImpl. The filter dialog is opened through a generic Runnable, Worker$1, built with a magic integer. This ties the store's tracking to classes that belong to a background-work library and hides what each call does. The rank, mission, list-toggle, filter and filter-close buttons should send exactly the same events through the app's own analytics code, and the filter button should plainly open the filter dialog. The aim is readability and maintainability, with no change in behaviour.

Today the shared listener switches on actionId. For rank and mission it calls forwardBrowser with a URL that depends on isAdult. For the list toggle it puts a "target" value into additionalParams, "horizontal" for grid and "vertical" for list. Each case then logs through OperationImpl.sendClick, passing OperationImpl.getSiteType(isAdult), firebaseTab and a run of nulls. For the filter case, once the fragment is added, not detached and not removing, it posts new Worker$1(this.fragment, 22) to the UI thread. From the surrounding comments and event name, I read that as opening the filter dialog, but nothing in this file says so.

The root problem is naming and placement. Analytics helpers sit in a class under androidx.work.impl, and a catch-all Runnable dispatches on an integer code. Neither says anything about tracking or dialogs. The app already has an analytics package, com.galratix.app.store.analytics, where GamesTrackingAgent lives. A FirebaseEvent class there, with the same static sendClick and getSiteType signatures, is the natural home.

I am doing this as a mechanical call-site swap rather than reshaping the API. I am not collapsing the long null-padded argument lists or folding getSiteType into sendClick, because other listeners use the same helpers. These include MyNetGameFragment$12, MyGameBannerClickListener, GameClickListener and OlgAppTabFragment$1, which also need getProductType, getPriceType and a shorter sendClick overload. Those must move to FirebaseEvent at the same time, so both overloads must exist there with identical behaviour. For the filter dialog I will use a method reference, this.fragment::showFilterDialog. That needs showFilterDialog to exist on the fragment and be reachable from this class. I need to confirm that it does exactly what code 22 did, and that it has no other callers that expect different threading.

On edge cases, the isAdded/isDetached/isRemoving guard stays as it is, so the dialog still opens only on a live fragment. The analytics call still runs whether or not the guard passes. Argument order, event names such as "APPSTORE_mygame_filter_click", and the additionalParams map have to stay byte-for-byte the same, or reporting will quietly drift. The import of java.util.HashMap stays, and the two androidx.work imports go. After the move I need to check that nothing else still refers to OperationImpl's analytics methods or to Worker$1 with code 22, probably with a project-wide search.

For tests, I want each actionId to call FirebaseEvent.sendClick with the expected event name, the site type for both isAdult values, firebaseTab, and the unchanged extra parameters. In particular, the list-change case must report "horizontal" when mIsGridView is true and "vertical" when it is false. The filter case should trigger showFilterDialog only when the fragment is attached and not being removed, and log the click in every case. A unit test on FirebaseEvent.getSiteType, and on the other moved helpers, should show the same outputs as before.